The currency picker's callbacks are typed with project-specific callback interfaces, `ActionCallback` and `ClickCallback`, instead of ordinary Kotlin function types. Callers cannot pass plain lambdas directly. The picker and the code that invokes it need to accept standard function types, matching how other screens in the project now take their callbacks.

RouterLambda's composable branch calls `CurrencyPickerKt.CurrencyPicker`. It casts `second` to `app.function.ActionCallback` and `third` to `app.function.ClickCallback`. The project is moving these callbacks to `kotlin.jvm.functions.Function1` and `Function0`. `ScopeRunner` is making the same switch for `ProductList` and `CustomerTopBar`, and `CurrencyPicker` itself now wraps `onDismiss` through `M4.a_2.of` instead of casting it. If the old casts stay, they will probably throw a `ClassCastException` once the stored values are plain lambdas, and the call will no longer match the picker's new parameter types.

I'll cast `second` to `Function1` and `third` to `Function0`. Those types match the picker's `onPick` and `onDismiss` parameters. The two callback imports then go unused, so I'll drop them. The `flags | 1` changed-bits handling and the `z4.z_2.a` return stay as they are. I'm not wrapping the values in adapters at this site, because the picker now takes function types directly. Other callers that construct this lambda still need checking, so that they store function values in `second` and `third`. A test should render the picker through this lambda, then confirm that picking a currency reaches the `Function1` and that dismissing invokes the `Function0`.